The shared icon-button, named-icon and small state helpers sit in the big chat screen holder, so every screen that needs a plain icon button depends on that chat file. They should be reachable from one buttons home. Callers everywhere should compile against it with unchanged behaviour.

In ChatInputBar the attach ("plus") and voice ("mic") buttons call ChatScreenKt.IconActionButton. Other callers use ChatScreenKt.actionIconButton with the same argument shape: icon key, label, null, a colour, an enabled flag, the click action, the composer, and two int flags. The helpers are moving into ButtonsKt, where the button entry point is named actionIconButton. So here I repoint both calls to ButtonsKt.actionIconButton and keep the arguments exactly as they are: notEnabled, the onAttachClick and onVoiceClick callbacks, and the 54 and 12 flags. Keeping them the same keeps behaviour the same. The 48-size send button and the composer group calls next to it stay as they are.

Other callers move with this. DialogContent, ChatPanel, TodoItemRow, ChatScreens, the action runners and ProfileActionTask switch to ButtonsKt for namedIcon, setPageIndex, setSheetOpen, setMenuOpen, drawNamedIcon and others. I still need to check that no call to the old ChatScreenKt names is left, because anything missed will fail to compile. A test should show that the attach and voice buttons still fire their callbacks and grey out when notEnabled is set.